The setup-PIN screen test does not reflect how a user actually reaches it. It saves credentials into preferences and jumps straight to the PIN screen, skipping the age gate and the login. So it never shows what happens after the PIN is confirmed. A real user who has just logged in and has no pending terms should land on the main screen once the PIN is set. Today nothing guarantees that they do. We want the test to follow the real sign-in path and to prove the main screen opens after a confirmed PIN.

Right now the test's setUp puts fake credentials into AppPreferences, builds PreSignUpActivity, calls goTo("SETUP_PIN_SCREEN") and idles the main looper. The test then enters a PIN twice and checks matchesPin. That covers the fragment, but none of the state a real login leaves behind. It also stops before anything runs after the PIN step. In the presenter, proceedAfterPin only registers a ContentStore whenLoaded callback that leads to postPinReset. If nothing starts the load, that callback probably never fires. The user would then sit on the PIN screen with no way forward. The shortcut route in the test can't reveal this because it never looks past the PIN.

So I'll have setUp go the real way. It registers an account in the backend stub, grants USE_FINGERPRINT on the application, since the manifest declares it as a normal permission granted at install, and then drives the age gate and the login through the SignIn helpers. After that it waits until the screen shown is SETUP_PIN_SCREEN. Navigating the flow for real, instead of calling goTo, means whatever the login sets up, such as its request for a content refresh, is actually there.

In the presenter I'll make proceedAfterPin start the load itself with ContentStore.load(false), right after registering whenLoaded, so the callback has a load to wait on. The test is renamed to say the main screen follows. After the second entry it still checks matchesPin("1234"). It then waits until the shadow activity has a next started activity and asserts that activity is GlobalActivity. The wait matters because the load and postPinReset probably finish off the main thread. The case with pending terms needs its own test.